In MultiTypeAdapter2, the live video pager code stores the list's layout manager in a variable of the unclear type a34. The same object appears under different names elsewhere, such as ScrollLayoutGuard. It should be typed as RecyclerView.LayoutManager so the code reads clearly and stays consistent across files.

When the host is a LiveVideosActivity and both videoList and snapHelper are non-null, this method gets the layout manager from videoList. It passes that to snapHelper.e to find the snapped view, then walks the children's view holders. The local is declared as a34, a name that tells a reader nothing. Other places that hold the same kind of object, such as the mLayout fields read in ScrollbarDecoration and PrefetchRegistry, use ScrollLayoutGuard instead. The type is one concept, so it should have one name: RecyclerView.LayoutManager. I am making the same change in those files and in others that refer to it.

The change affects only the declared type. The null check, the snap lookup and the loop stay the same. I still need to confirm that getLayoutManager's return type and snapHelper.e's parameter both accept RecyclerView.LayoutManager. If either is still declared as a34, this will not compile. A successful compile is the main thing to check, and the snap-view behaviour in the pager should not change.